The player API plugin no longer builds against the reworked player controller and DI setup. The controller has moved from Java-style getters and properties to Kotlin-style functions and differently named streams, and the old static helper for the main-thread scheduler qualifier has gone. The plugin still uses all of the old names. It needs to build again while keeping its public contract the same for consumers: the same observables, the same position data and the same playback control. Apps that embed the player depend on this surface for position polling, track lists and fullscreen state.

Today the plugin passes calls through to `VideoPlayerController` and `ExoPlayerController` using the old accessor style: `player.isPaused`, `player.fullscreenModeObservable`, `player.playerStateObservable`, `player.playerPositionRaw`, `getPlayerPositionForApi`, `getPlayerDurationForApi`, `audioTrackListObservable`, `captionTrackListObservable`, `getCaptionEnabledResultObservable()` and `exoPlayerWrapper.absolutePosition`. It gets the main-thread `Scheduler` from Koin through `AppModules.getMainThreadQualifier()`. None of these resolve against the current controller and DI module, so the class fails to compile. Other consumers of the controller, such as the content-rating controller, are being moved to the same new API.

The fix is a mechanical mapping of each old accessor to its new equivalent. The qualifier becomes the top-level `mainThreadQualifier`. The position getters become `getContentPosition(inContentTime)`, `getCurrentPosition(inContentTime)` and `getDuration(inContentTime)`. The fullscreen and state streams become function calls. The tracks become `audioTracks`, `textTracks` and `isTextEnabledTrackChange`. Playback speed becomes `playbackSpeed`, and the absolute position becomes `getAbsolutePosition()`. `getContentTime()` used to read a raw position. It now reads `getContentPosition(true)`, so it returns content time explicitly. I should check that this gives the same values for callers that relied on the raw field. `getPlayerInfoObservable()` is mapped to `player.aboutToEndAdBreak`. That name does not obviously match "player info", so I want to confirm its element type and meaning before relying on it.

For `PlaybackControl`, I could write a forwarding method for every member. The controller already implements that interface, though, so I will use Kotlin interface delegation (`PlaybackControl by player`) and let the compiler generate the pass-throughs. The explicit overrides that stay, such as `seekTo` and `getContentPosition`, take precedence over the delegated members. Their behaviour therefore stays under my control, and any members added to the interface later are forwarded automatically.

The main behavioural edge case is in `getPlayHeadPositionObservable`. The filter changes from `!player.isPaused` to `player.isPlaying()`. These are not the same: a player that is buffering, idle or ended is "not paused" but probably not "playing". Ticks in those states will now be dropped. That suits a play-head stream, but it needs a look at consumers that expected updates during buffering. `getExoPosition()` still returns `Long?`, and null still passes through unchanged.

The other changes are `ExoPlayerController` exposing `getAbsolutePosition()`, the DI package exporting `mainThreadQualifier`, and the controller exposing the new streams. All three come from the wider rework, and I need to confirm each one compiles. The interface definitions for `PlayerDataSource` and `PlayerObservables` also need a check to confirm that the override signatures still line up.

Tests should pin down several things. With a test scheduler registered under the main-thread qualifier, the interval observables should emit mapped `MediaPosition` values. The play-head stream should emit only while `isPlaying()` is true. The window and live positions should forward the `inContentTime` flag untouched. A null absolute position should surface as null. The delegated playback-control calls should reach the controller, and `seekTo` should pass its `ControlSource` through.